Each GUI test class in the explain package opens its windows by hand. VEStatementHistoryViewTest carries its own copies of the start-up code, the window polling, the component search, the menu clicking and the option-pane lookup, and other test classes have near-identical copies or build fake plans. The copies drift apart and make each test class long. All of them should start the program on the fresh sample database the same way, find and drive windows the same way, and close them the same way. Then a fix to one helper reaches every test, and each test shows only what it checks.

Today VEStatementHistoryViewTest builds its own Host("LOCAL") and Database(host, "SAMPLE") in a start(String[]) method. It calls VEStart.start(host, db, "DBUSER", args) on the event thread through SwingUtilities.invokeAndWait. It then polls Window.getWindows() up to 100 times, 100 ms apart, until a showing VEStatementView turns up. The class also has its own all(container, type) recursive finder, button lookup by text, a click(frame, text, later) that walks the menu bar, edt, and optionPane. Its @AfterEach disposes every window.

VEStatisticsDialogTest and VEOptParamsDialogTest have their own versions of the same scaffolding. The statistics test builds a stub VEAccessPlan with encoded global info, and the opt-params test uses TestAccessPlan. The need is a single shared place that starts the program on the sample database and drives it as a user would. I plan a final class, SampleWindows, in the explain package with static helpers. Each test brings them in with a static import of SampleWindows.*, so calls like history(), waitFor, click, edt, optionPane and all read the same in every test.

I could make an abstract base test class instead, but the helpers carry no per-test state beyond host and db, and JUnit classes read better without inheritance. A static utility class also lets tests mix helpers freely. SampleWindows therefore holds host and db as static fields, and start(args, sql...) runs the optional setup SQL on a fresh connection before it starts the program. history(sql...) is the no-argument case. For this file, the setup becomes view = history(). I rename the @BeforeEach to open() because the start(String[]) overload goes away and a start() with no arguments would be confusing next to the shared start. The teardown becomes closeAll().

This file then drops many imports: Database, Host, Component, Container, Window, ArrayList, Predicate, AbstractButton, JFrame, SwingUtilities, VEStart and assertNotNull. The local host and db fields go too. The imports that remain, such as JTable, JOptionPane, JFileChooser, the datatransfer classes and the string pools, are still used by the table helper and the test bodies. I need to check that nothing left in the body calls assertNotNull, and that no other test still reaches these static helpers through VEStatementHistoryViewTest. Tests that used TestAccessPlan.button and the other helpers need the same check.

There are edge cases. The shared waitFor must keep the isShowing check, so a disposed window from an earlier test is not returned. Running SQL before the start means the database must be fresh each time, which start does by building a new Database. A menu click that opens a modal dialog must still go through invokeLater, or invokeAndWait blocks on the modal loop. The shared click keeps the later flag for this, and showAccessPlan uses it. closeAll has to dispose every window, leftover modal dialogs included, so one failing test does not leak windows into the next.

The tests in this class should behave exactly as before. The history window opens with the sample rows. Menu items export, copy and so on as they did. Dialogs are reached through optionPane. If any test fails after the move, the shared helper differs from the old local one and needs fixing there, not in the test.